The list adapters carry confusing local names that make the click-handling code harder to read and review. In the user info adapter, the final copy of the row's view holder, which the like and expand/collapse listeners capture, has a numbered name that says nothing about why it exists. Other adapters have similar naming noise. I want these names cleaned up so the intent of each variable is obvious at a glance. Behaviour must stay exactly the same, since this is only a readability cleanup across the adapters.

In the user info adapter's getView, the holder is copied into a final local so the anonymous listeners can capture it. That local is named holder1, which reads like a second holder rather than a final alias of the same one. The existing comment already explains that it is a final copy for the listeners to capture. The like listener uses it to set the incremented count (getPraise() + 1), change the heart drawable and text colour, fire the praise request and start the animation. The expand toggle uses it inside a Runnable posted to textEnd, where it flips textEnd's visibility and switches the open label between "收起" and "全文".

I'll rename it to holderFinal so the name matches the comment. An alternative would be to make holder itself final. But holder is probably reassigned in the convertView null/tag branch, so keeping a separate final alias is the smaller, safer move. Every use has to be renamed in the same pass: the like branch and all the reads and writes inside the posted Runnable. Missing one would not compile, so the compiler catches omissions.

The same cleanup goes into the sibling adapters. In MainAdapter and MyCommentsAdapter the onClick parameter becomes v instead of arg0. In MyCommentsAdapter, handler's parameter TextView shadows the type name, so it becomes textView. Any references to that parameter in the method body need a look so they follow the rename. There is no logic change, so a test only needs to confirm the lists still behave the same. Tapping like on an unliked item shows the incremented count and the pressed heart, and tapping the expand control toggles between the two labels and the visibility.